When someone taps WeChat (or Xiaomi) on the login screen with an account that is not yet linked, the app sends them to registration. After they finish the three registration steps, the new account is created and they land on the home screen. The third-party account is still not linked to the new account, though. The next time they tap WeChat, they are sent to registration again. The WeChat or Xiaomi identity that led to the registration should end up bound to the account it produced, so that signing in again that way goes straight home.

Today an unbound WeChat login puts a pending ThirdAuthEntity on the sticky event bus and starts RegisterActivity. RegisterSetPasswordPresenter already holds that entity in mThirdAuthEntity. Its doc comment even says a pending third-party login led to this registration. But the presenter's chain only registers and then logs in through mCurUserViewData.login. Nothing uses the unionid or openid afterwards, so the pairing is lost once the user reaches home. The existing test, anUnboundWeChatAccountGoesToRegisterWithItsBindState, only checks the handoff: RegisterActivity is started and the sticky event carries the unionid and a state. It never checks that a binding happens.

The binding should happen after login, because the bind call needs an authenticated session for the new account. So I'll add another flatMap after the login step. If mThirdAuthEntity is null, it passes the CurUser through unchanged. Otherwise it calls OauthViewData.bindWeixin(state, unionid) when a unionid is present, or bindXiaomi(state, openid) when it isn't, and still emits the original CurUser. The bind yields an Observable<Void>, so I'll collapse it with toList() before mapping back to the user. That way completion with no items still produces exactly one emission. Binding inside the same chain, rather than from LoginActivity on its next visit, keeps it tied to the registration and avoids depending on sticky state lasting longer than it should.

The presenter needs OauthViewData injected. That means changing its constructor and RegisterModule's provider, and regenerating the Dagger factory and DaggerRegisterComponent so they supply an OauthViewData, with an IOauthRepository behind it. I still need to check that the register component's dependencies can actually provide that repository. One edge case is a failing bind: it will fail the whole chain even though registration and login succeeded. For now that is acceptable, but worth noting.

For the test, I'll replace the separate handoff test with one full flow. The user taps WeChat with the unknown unionid "wx-stranger" and follows the intent into RegisterActivity. They register with a phone number and password and reach NewHomeActivity. Then, on a fresh LoginActivity, tapping WeChat again must go straight to NewHomeActivity. That last step proves the bind actually reached the server. The ThirdAuthEntity and MDEventBus imports are then no longer needed.